The bind-card dialogs tell coupon binding and VIP card binding apart using bare numbers 1 and 2. The same codes are repeated across several dialogs, and a comment is the only thing tying them together. Give these codes shared names so the meaning is clear and the dialogs stay consistent.

ChooseBankCardDialog opens the loading dialog and then branches on requestCode. When it is 1 it calls getData (the coupon binding), and when it is 2 it calls getVipCardData. Any other value leaves the loading dialog up until it is cancelled. BindVipCardLoginDialog separately passes a literal 2 to BindCardOKDialog and only explains in a comment that this 2 means the VIP card code. Nothing in the code links these numbers. I want named constants in the existing com.galrorio.data.Constant class, BIND_COUPON_REQUEST and BIND_CARD_REQUEST, rather than an enum. An enum would mean changing the int parameter types passed between the dialogs.

The constants must keep the values 1 and 2 so behaviour stays the same. I am not changing the fall-through case where no request starts. Other places that create these dialogs or read the code, probably BindCardOKDialog and its callers, still need a look for more literals. A test should confirm that each constant still routes to its own request.